In the items grid adapter, the local that holds the number of days until an item becomes available is called `newAvailability`. The name suggests a new availability state rather than a day count, which makes the availability-label branch harder to read. Rename it to say what it holds, with no change in behaviour.

When an item has a non-empty available date, the binding code shows `txtAvailability` and stores `TimeAgo.calculateDaysDiff(items.getAvailableDate())` in an int named `newAvailability`. If that value is greater than zero, it builds the "Available In … days Pre-Book Now!" text from it. Otherwise it shows "Available On Booking!". Both branches use the green colour. The value is a count of days, so I am renaming it `days`. Then the comparison and the string concatenation read naturally, and the variable matches the word "days" in the message.

This is a pure rename inside one block, with no other references to update. The `> 0` condition, both message strings and the colours stay exactly as they are. A zero or negative difference still falls to "Available On Booking!". I am not changing the existing `String.valueOf` call, the hardcoded text or the deprecated `getColor`, because that would go beyond a readability tidy-up. A test, if any, only needs to confirm that the output text for a positive, zero and negative day difference is unchanged.